FlingLauncher, the scrollbar thumb drag coroutine, builds on a base class that the rest of the coroutine lambdas in the project are moving away from. It needs to use the same restricted suspend-lambda base as its peers and compile cleanly.

FlingLauncher currently extends RestrictedCoroutineLambda with arity 2 and a completion, and implements Lambda2. It waits for a press on the thumb, scrolls by each movement of that pointer until release, and keeps the dragging state true meanwhile. Sibling classes such as TokenReadLambda, BitSetScanLambda and SyncCoroutine are being moved onto RestrictedSuspendLambda. LoaderContinuation and CollectorContinuation already use that base. Keeping this one on a separate base makes the family inconsistent. So I swap the superclass to RestrictedSuspendLambda(2, completion) and keep the constructor arguments, fields and Lambda2 as they are.

Every one of these classes also gets the same @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. That is probably because the new base declares members this class does not fully implement, or that clash with its own. I follow that pattern rather than write stub overrides. A test should drive a press on the thumb, moves and a release. It should check that the scroll deltas are applied, that dragging flips true and then false, and that resumption through the new base still works.